The biometric prompt code in IrisBiometricPromptImpl calls helpers named a_2.D() and a_2.f(context). Those names say nothing about what the calls do, so the code is hard to read and maintain. Every caller of these helpers, across the codebase, should use names that describe the call.

Today authenticate in IrisBiometricPromptImpl logs "authenticate" and then calls a_2.D(). That call only writes the "build" debug line under the "BiometricPrompt" tag. Then a_2.f(context) returns a new BiometricPrompt.Builder, which the method configures with a title and a negative button. That button routes to DialogClickListener type 0. The same helper class also holds c(Typeface), which gives the same family in regular weight. Other unrelated classes are named a_2 too, in other packages, so the bare name is ambiguous as well as opaque. I want to rename the class and its methods to describe what they do, for example logBiometricPromptBuild and newBiometricPromptBuilder. I will not inline the calls, because the helpers are shared and keeping them keeps every call site uniform.

The behaviour must not change. The log call still runs before the builder is made, and the builder chain stays exactly as it is. Every caller has to move in the same step or the build breaks. That covers MultiBiometricPrompt, BiometricPromptImpl and the typeface use in ExternalLinkUtil, plus any others a search turns up. A test should confirm that the prompt still builds and that the negative button still reaches onUsePasswordClicked.